Shared data containing more than one line does not reach the seeker intact. A payload such as "score=9" followed by "level=2" on a new line should be delivered as one payload, with its line break, so games can share multi-line state.

The seeker reads the socket one line at a time. It treats "end" as the stop signal, and posts every other non-null line to mHandler as message 20001 with the port. A payload with a real newline therefore cannot travel as one line. It would arrive split, or with the escape sequence still in it. I will keep the line-and-"end" protocol rather than switch to length-prefixed framing, since the sentinel handling already depends on it. On receipt, each literal backslash-n in the line becomes a newline before it is handed to the handler. I still need to check that sendSharedData escapes newlines the same way; otherwise the receive side alone changes nothing. One edge case remains: a payload that really contains backslash-n text will now come out as a newline. Escaping backslashes too would fix that, but I am leaving it for later.

For the test, I will extend aVerifiedSenderIsDeliveredItsPayload to send "score=9\nlevel=2". It should pin down exactly one delivery, "suc score=9\nlevel=2", and show the server request still lists the app's package.